The analytics classes call Kotlin runtime helpers and the Amplitude SDK through short, unclear names: packages like `l.d0.h0` and `l.j0.d.Intrinsics`, methods like `Intrinsics.b`, `h0.a()` and `h0.c(...)`, and `h.a.a.c` for the Amplitude client. Nobody can tell what these calls do without tracing them, and the code cannot build against the standard Kotlin library or the published Amplitude SDK. I want every such reference to use the real library names, such as `Intrinsics.checkParameterIsNotNull` and `Amplitude.getInstance()`. Behaviour must stay exactly the same.

In `DelayedAnalyst`, `tryLogEvent` wraps the caller's params in `h0.c(params)` before it builds a `CachedEvent`. `logEvent(String)` passes `h0.a()` as the params. Parameter checks go through `Intrinsics.b`, and `CachedEvent.equals` compares name and params with `Intrinsics.a`. The class also carries an `l.Metadata` annotation. Each of these stands for a standard Kotlin runtime call, and I have to map each one to its proper name without changing what it does.

The tricky part is that one short name covers several real functions, told apart only by their arguments. `h0.a()` with no arguments is `MapsKt.emptyMap()`. Elsewhere, `h0.a(int)` is `mapCapacity` and `h0.a(map, map)` is `plus`. `h0.c(map)` is `toMap`, which takes a copy, so a cached event does not change if the caller mutates its map later. I must keep that copy and not pass `params` straight through. `Intrinsics.a` is the hardest case. In `equals` it takes two objects and means `areEqual`. In `AmplitudeAnalyst` it takes an object plus a text message, `"Amplitude.getInstance()"`, and means `checkExpressionValueIsNotNull`. I will choose each replacement from the arguments at the call site, never by find-and-replace. `Intrinsics.b` is always `checkParameterIsNotNull`. The annotation becomes `kotlin.Metadata`.

The same renaming has to reach every file that uses these names: `AbstractAnalyst`, `AmplitudeAnalyst` (where `c` becomes `AmplitudeClient`, `a(event, json)` becomes `logEvent` and `a(state)` becomes `enableLogging`), `AnalystBuilder`, `AnalystExtensions`, `Period`, `TrialPeriodParser` and `WebAppInterface`. The build probably needs to depend on kotlin-stdlib and the Amplitude SDK directly; I still need to check that. Tests should pin down four things: `logEvent(String)` caches an event with an empty map, null arguments still throw, two equal `CachedEvent`s compare equal, and changing the source map after logging leaves the cached params unchanged.